The web view client that tints the back and forward buttons in the common URL screen imports the color resource class under a file-local alias instead of referring to resources the usual way. This makes the code inconsistent with the rest of the project and harder to read and search. It should reference the colors through the module's standard R class, and the button tinting should behave exactly as it does now.

Today CommonUrlWebViewClient imports app.res.R.color under the alias ColorResources. It uses that alias in four places to tint fragment.backButton and fragment.forwardButton with color_26 or base_selected through ContextCompat.getColor with PorterDuff.Mode.SRC_IN. The alias works, but it hides where the resources come from. Anyone grepping for R.color.color_26 or R.color.base_selected will miss these uses. This is probably a project-wide move away from such aliases, and this file should match.

I will import app.res.R directly and write R.color.color_26 and R.color.base_selected. I won't keep an alias or import individual color fields, because the plain R import is the conventional form and stays clear if other resource types are needed later. I need to check that no other R class is already imported here, since that would clash. I also need to check that nothing else in the file still refers to ColorResources. Behavior does not change: the same colors resolve under the same conditions. A test only needs to confirm the file compiles and that each button still gets the expected tint in both the enabled and disabled states.